The auth stubs read their Bundle and Status payloads through a parcel helper class named BN1, whose methods are called a and b. Nothing about those names tells a reader what each call does. Anyone reading handleTransaction in BundleCallbackStub has to look the helpers up. The helpers should carry descriptive names so the transaction handlers read plainly, with no change in behaviour.

In BundleCallbackStub.handleTransaction, codes 2, 3, 4 and 5 each do the same two things. They call BN1.a to read a nullable Bundle through Bundle.CREATOR, and BN1.b to fail if any parcel data is left unread. Then they dispatch to e, c, d or b. Any other code returns false. The helper's doc comment already says what a and b do, so the names are the only problem. I am renaming the class to Codecs, a to createParcelable and b to enforceNoDataAvail. Those names describe exactly the null-flag read and the dataAvail check that throws BadParcelableException. The method bodies stay as they are.

I could add a comment at each call site instead, but the same pair of calls appears in BundleReceiverStub and SignInCallbacksStub as well. Renaming once fixes every caller. All three stubs have to switch to the new names together, or the build breaks. Any other user of BN1 still needs a search. Because behaviour is unchanged, tests should pin down two things. A zero null flag still yields null. Leftover data still throws before the callback runs.